The duplicate-photo scroll view takes its photo rating and orientation override maps as the opaque `s6.d_2` type. We want them declared as a readable, standard immutable-map type across the whole view chain. That makes the signatures self-explanatory and keeps every layer consistent.

Today `DuplicatesScrollViewContent` holds `ratingMap` and `orientationMap` as `d_2` from `s6`, and receives them as `overridePhotoRatingMap` and `overridePhotoOrientationMap` in its constructor. The same maps pass through several other places: `DuplicatesScrollViewKt`'s entry points and `buildDuplicateGroupList`, `DuplicateGroupsLambda`, `DuplicateGroupItemContent`, `PhotoItemContent` and `DuplicatesGroupViewLambda`. The name `d_2` says nothing about what the type is. I am typing these as `kotlinx.collections.immutable.ImmutableMap` because it states the intent directly: a read-only map of overrides.

Changing only this class would break the constructor calls made by its callers. So the parameter and field types have to change together in every class and function the maps flow through, and the `s6.d_2` import goes from each of them. Other callers I have not checked probably also construct or forward these maps, so I still need to search for remaining uses of `d_2` for these parameters. The best check is a successful compile. A test should also confirm that rating and orientation overrides still reach each photo item unchanged.